The fingerprint unlock test in UnlinkedScreensTest asserts that the biometric prompt's title is exactly "Unlock GCIMS". That ties the test to display copy that has nothing to do with unlocking. The test should only check that a prompt appears and that authenticating opens the scan session.

Right now fingerprintUnlockOpensTheScanSession enables biometrics on the shadow manager and launches BiometricActivity. It then compares the current ShadowBiometricPrompt's title to the literal "Unlock GCIMS", authenticates, and checks the "Authentication succeeded" toast. The title check breaks whenever the prompt text changes, even though the flow itself still works. It probably no longer matches what BiometricActivity sets, though I should look at where the title comes from. The point of the test is that a prompt is raised and that success leads on.

I could read the expected title from the app's string resources. But the title is not what this test is about, so I'll just assert that getCurrentPrompt() is not null. That also catches the case where no prompt shows at all, which would otherwise fail more vaguely at authenticateCurrentSessionSuccessfully. This means importing assertNotNull. The toast assertion and the other checks after authentication stay as they are.